The deck controller and the related touch listeners and main screen code pass raw integers to Android APIs. Visibility is set with 0 and 8, touch actions are compared against 0, and API-level checks use 16. Anyone reading the code has to remember what these numbers mean, and a mistyped value would compile without complaint. Please replace these magic numbers with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views show and hide in the same states, and the same API branch is taken.

In DeckController, the visibility of several views is set with bare integers. The tempo up and tempo down buttons are hidden with 8 when they are assigned, and so is the overlay view when it is set. The state-update method shows playStatusView and cueStatusView with 0 in the loaded branches and hides them with 8 in the fallback branch and in the no-song branch. The background-swapping loops over normalButtons and highlightButtons check Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. The code works, but 0 and 8 are the platform values for VISIBLE and GONE, and 16 is Jelly Bean. A reader has to know that, and nothing stops someone writing 4 (INVISIBLE) by mistake.

The problem is readability and fragility, not behaviour. I want each call to read as View.GONE, View.VISIBLE or Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the compiled behaviour does not change. I am deliberately not swapping GONE for INVISIBLE anywhere, even where INVISIBLE might seem to fit. That would change layout, because GONE collapses space, and this task is about naming, not redesign. I also leave the deck.getDuration() comparisons against 1 and 2 alone. They are not platform constants, and I can't tell from here what those values mean. Giving them names would mean inventing semantics.

I considered adding small helper methods such as show(view) or hide(view). The call sites are simple enough that the standard constants already say everything, and helpers would add indirection without removing any branching. Suppressing the deprecation of setBackgroundDrawable, or raising the minimum SDK, is a separate decision. The version check stays as it is, with only its literal named.

The same pattern exists outside this file, and fixing one place only would leave the codebase inconsistent. ModeOneTouchListener and ModeTwoTouchListener compare event.getAction() against 0 and set visibility with 0 and 8. They become MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. Their comments already describe the intended GONE and VISIBLE states, so the code will match the comments. MainScreenActivity has the same SDK_INT >= 16 check for button backgrounds. Other files probably contain similar literals, and I should search for setVisibility( followed by a digit and SDK_INT >= followed by a digit. Each file needs the View import; most already use View types, but I still need to confirm that where it matters.

One edge case: getAction() returns the masked action only for single-pointer events. Comparing to ACTION_DOWN keeps the current semantics exactly, and I am not switching to getActionMasked here, because that would be a behaviour change. The visibility values must map one-to-one: every 8 becomes GONE and every 0 becomes VISIBLE, with none accidentally turned into INVISIBLE.

Since the change should be behaviour-neutral, a test should pin the observable states. After setting the overlay view and the tempo buttons, they should report GONE. After a state update with a loaded deck outside the fallback branch, playStatusView and cueStatusView should be VISIBLE, and with no song they should be GONE. The two touch listeners should produce the documented visibility sets on ACTION_DOWN. Running these before and after the change should give identical results.